On the home screen, pressing any hardware key, such as volume up, pops up the exit confirmation dialog. Only the back key should ask whether to quit. Every other key should behave as it normally does, so that adjusting the volume no longer interrupts the user with an exit prompt.

MainActivity.onKeyDown builds and shows the exit AlertDialog (title hint_system_prompt, message hint_system_exit2) for every key code. Its own comment admits that any key, not only back, opens it. The fix is to check keyCode early. For anything other than KEYCODE_BACK, hand off to super.onKeyDown so volume and other keys get their default handling. I prefer this to returning false or true outright, because the framework's default handling is what those keys expect. Back keeps its current path unchanged.

The existing exitDialogClosesTheApp test in HomeTest only sends back, so it cannot catch the bug. I'm extending it to first dispatch a KEYCODE_VOLUME_UP down event and assert that ShadowAlertDialog.getLatestAlertDialog() is still null. Then it sends back and checks the "提示" title as before. Putting the volume key first matters: once a dialog exists, "latest dialog" can no longer show whether the non-back key produced one.